On the document download page, when a large converted file is about to download over mobile data, the network warning dialog does the opposite of what its buttons say. Cancel starts the download and confirm does nothing. Confirm should start the download, and cancel should not.

The button-click listener used by checkNetworkThen in DcDownloadActivity wires OnLeftButtonClick to callback(true) and OnRightButtonClick to callback(false). Its own doc comment admits that the left button is labelled cancel but passes true, which starts the download. So the labels and the callback values are crossed. I swap the booleans so that the left (cancel) button passes false and the right (confirm) button passes true. I rewrite the comment to say this plainly instead of flagging the oddity. I keep the GVQ_002 tracking on the left button and the dismissDialog calls on both, since only the flag is wrong. I could swap the button labels instead, but that would leave confirm on the left and disagree with what the comment says checkNetworkThen sets up.

For the test, I pull the task conversion out into a helper and add a case that sets the active network's capabilities to look like mobile data. It should find the shown dialog and click confirm, then assert the document downloads to the Documents folder. A cancel click should probably also be pinned down to start no download.